In QuestionActivity, the code that builds an AuctionUserInfo from a user record relies on two booleans named test1 and test2. The names say nothing about what is checked, so readers must decode the conditions. Give them descriptive names without changing behaviour.

Right now, when user is non-null, the code sets test1 to true if user.status is 3, 4 or 5. Only in that case does it check test2: user.items is non-null, non-empty, and its first element is non-null. Only when both hold does it take user.items[0] as the UserProfile and start filling a new AuctionUserInfo. The logic works, but test1 and test2 force every reader to work out the intent from the raw expressions. I'll rename them to inQuestionStage and hasQuestion. Those names are my reading of what statuses 3–5 and a present first item mean in this activity, and the status meanings probably deserve a check elsewhere.

I'm not extracting methods or adding constants for the status values, because that would widen the edit past a pure rename. The expressions, their short-circuit order and the null guards stay exactly as they are, so existing behaviour needs no new test. Both locals are used only inside this block, so nothing else has to change.